When the pension-article endpoint returns a successful response whose body isn't valid JSON, or lacks the expected structure, the screen shows an empty or half-filled article object. It should behave like any failed request: show the locally stored list and the not-responding error.

Right now the presenter reads the body, builds an ArtikelPensiun and calls setValueFromJsonString on it. Then, after some code between the two that still needs a look, it calls view.showList. Inside ArtikelPensiun, a JSONException is caught and only printed, so the presenter never learns that parsing failed. It goes on as though the reply were good. The existing IOException handler already does the right thing: it shows localData.getListArtikelPensiun() and then showNotRespondingError.

I'll have setValueFromJsonString return a boolean, false from its catch and true otherwise. In the presenter I'll throw an IOException("malformed reply") when it returns false, so the existing catch handles it. I prefer this to letting JSONException escape, because that would force every other caller to handle a checked exception. It is also simpler than copying the fallback calls into a second branch. I'll update the catch comment to mention malformed replies. A test should feed invalid JSON, and JSON with no "items" object, and check that the local list and the error are shown and showList is not called with the parsed object.